The pharmacy locator test leaves two things users see unchecked. It never verifies the prompt the locator shows before any search. On a found store's details screen it checks only the name, not the pharmacy's own phone number and hours. A regression in either would go unnoticed. The test should pin both, using a pharmacy phone number that agrees with the EasyFill tests.

Today the locator test confirms that the pharmacy menu opens a PharmacyLocatorFragmentActivity, searches "Atlantis" and expects nothing back, and then taps the first store found for a known place. On the details screen it checks only quick_view_store_name before going on to sale items. Nothing asserts the text in the list's empty view before a search. Nothing looks at store_pharmacy_phone or the pharmacy hours either, even though these are what someone calling the pharmacy actually needs. For the prompt I compare against the store_locator_search_prompt resource rather than a literal, so a wording change does not break the test.

For the hours I scope the lookup to store_details_pharmacy_hours_area before finding store_locator_store_details_hour. That id is probably reused for the general store hours, and a plain activity-level lookup would return whichever row comes first. The expected values are the exact strings the details screen gives, "6025550109" unformatted and "Mon - Sun 9 AM - 9 PM". The back end's fixture data probably has to carry that phone and those hours for the store. I also move the EasyFill test to 6025550109 and the EasyFill service test to 602-555-0109 so every test uses the same pharmacy number.